The old-orders list shows wrong numbers. After scrolling, a row can end up showing another event's cart totals, ratings and confirmed count, or flip between values whenever the cart changes. When the cart has more than one row, the figures are not the combined tally of all cart items. Each row should show only its own event's data, computed from the whole cart, and a recycled row should stop receiving updates for the event it used to show.

Every call to onBindViewHolder starts a new live cart query through CouchManagerHelper.getUserCartLIVE and stores it in the adapter-level UserCartQuery field. Its change listener writes into the holder captured at that bind. Nothing ever stops these queries. When RecyclerView rebinds a holder for another position, the earlier query keeps running and keeps writing its results into the same views, so two or more listeners race on one row. Stopping the adapter field before rebinding would be wrong, because that field holds whichever bind happened last, probably on a different holder. So I keep the query on MyViewHolder itself and, on each bind, stop the holder's previous query before starting the new one. On a holder's first bind there is nothing to stop, so I check for null. UpcomingAdapter has the same pattern and needs the same fix. The fragments also stop their own queries in onDestroyView. Whether the holders' last queries should also be stopped when the view goes away still needs a look.

The second problem is in the listener. The loop over event rows also encloses the ItemsList tally, the view updates and the counter reset. So the tally is recomputed, written to the views and reset to zero once per cart row. I close the row loop right after the matching step, so the tally runs once over everything collected from all rows. The reset then prepares the next change event.

A test should rebind one holder to a new position, fire a cart change, and check that only the new binding's values appear. With several cart rows, it should check that the totals cover all of them.